The sales screen tests re-implement waiting logic that the shop tests already have. Most visibly, there is a hand-written wait for a toast's text, and there are probably more duplicates for waiting on category rows and answering input dialogs. The shop test's waiting helpers should be usable from other test classes, so that each behaviour has one definition and the tests stay short and consistent.

ShopTest has helpers that wait for the category list to show given rows ("name count, ..."), type a name into the latest AlertDialog and tap OK, and wait until the latest toast has a given text. They are all private. The category waiter takes an Activity and looks up R.id.category_list itself. SalesTest lives in the same package and needs the same waits. Right now it writes its own Callable that compares ShadowToast.getTextOfLatestToast() with the paging-end message, and it imports AlertDialog, EditText, CategoryVO and ShopCategoryAdapter, which suggests it had more of this duplicated.

I will make answer and waitForToastText package-private rather than copy them into a shared helper class, because that is the smallest change. I will also split the category waiter. The Activity version stays private and delegates to a package-private overload that takes the ListView directly. That matters because in the sales screen the category list may not be found through the Activity. SalesTest then statically imports waitForToastText and drops its inline Callable. The behaviour must stay the same, so the existing ShopTest cases and the paging-end check in SalesTest should still pass unchanged.